In the personal-info screen, the method that builds the grouped list uses the variables data, data1, data2 and data3 for the four sections. These names say nothing about what each holds. The add order, which differs from the build order, is easy to misread, for example appending data3 before data2. Please give each section variable a name that reflects its content: login, package names, app list and location. This is a readability cleanup only. The displayed list, its order and its contents must stay exactly as they are.

The method builds four Person objects and adds them to list. The first is typed "登录" and holds the login options. The second is "获取应用包名" with the QQ check entry. The third is "定位" with the location entry. The fourth is "获取应用列表" and is filled from getAppList(). They are named data, data1, data2 and data3, and added in the order data, data1, data3, data2. The existing comment explains that the display order intentionally differs from the build order. With numbered names, though, that ordering looks like a typo, and a future edit could "fix" it by swapping the two lines.

I'll rename them after their contents: loginSection, packageNameSection, locationSection and appListSection. That makes the add sequence read login, package names, app list, location, which matches the comment directly. I considered reordering the construction to match the display order instead. That would move more code, and it is unnecessary once the names carry the meaning. I'm keeping the comment because the divergence is still real.

The variables are local to the method, so no other code references them and nothing outside needs updating. The type strings, the PersonChild entries, the getAppList() call and adapter.setNewInstance(list) all stay untouched. A behavioural check would confirm the adapter still receives four sections in the same order with unchanged types and children. Since this is a pure rename, compiling and a quick look at the screen should be enough.